This gift center view model is hard to read and maintain. It refers to its reactive stream types through unclear names such as m_2 and a_2, imported from packages be and le. It calls operators by short names like v, e0, x0, V0, Z0 and t1. The repositories it depends on are moving to the standard RxJava 2 types, so this class needs to move with them or the two will stop fitting together. The view model should use the ordinary io.reactivex API throughout, with the same loading, zipping and threading behaviour as today.

Today GiftCenterViewModel builds all of its streams on a type called m_2 from a package called be, and it picks its background scheduler through le.a_2.c(). It is unclear what those names stand for. From the way they are used, m_2 behaves like an RxJava 2 Observable and a_2.c() like the io scheduler. The operator calls follow the same pattern: v takes the result of Rx2Schedulers.observableIoToMain(), so it acts as compose; e0 maps to another stream, so flatMap; x0 transforms values, so map; V0 takes success and error callbacks, so subscribe; Z0 takes a scheduler, so subscribeOn; and the static t1 combines two sources with a two-argument function, so zip.

The real need comes from the repositories. HomeRepo and GameCenterRepoForHome now declare io.reactivex.Observable as their return types, and the feed discovery view model is switching to the standard Observable, BehaviorSubject and Schedulers too. This class calls homeRepo.getGameCenterConfig, getGameCenterConfigNet, loadGameByAppkey, adRepo.loadAdDataRx, gameCenterRepo.getGiftList and uInfoRepo.fetchSocialRelationPage, and builds its own return values from their results. If those calls now return io.reactivex.Observable while this file still declares m_2, the signatures no longer line up. So I replace the imports with io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and rename each call to its standard operator.

I could keep the odd names behind a Kotlin typealias, or wrap the standard types. Both would leave the file as unreadable as it is now, and would add a layer every other converted file would have to match. A direct rename is mechanical and easy to check against the usage above, so I prefer it.

Behaviour has to stay exactly as it is. The public getters still apply observableIoToMain through compose. loadGiftData still gets the key list from collectAppKeyList inside a Callable, flatMaps it into getGiftList(it, page, -1) and maps the result into GiftCenterEntity objects. The zip of the gift list and the ad list still feeds zipGiftAndAdList and subscribes on the io scheduler, so the results are still delivered with postValue, not setValue. The refresh path posts Pair(true, ...), the load-more path posts Pair(false, ...), and both clear isLoadingData on success. The explicit lambda parameter types on the zip combiner should still pick the right zip overload.

Some of this depends on code outside this file, and I still need to check it. Rx2Creator.createObservable has to return io.reactivex.Observable. Rx2Schedulers.observableIoToMain() has to be a transformer for that same type, or compose will not accept it. uInfoRepo.fetchSocialRelationPage and adRepo.loadAdDataRx have to be converted as well, since this class returns the first unchanged. Any caller of these view model methods that still expects m_2 will also need updating. It is probably handled in the same sweep, but I still need to look.

A test should check that loading gift data turns a stubbed getGiftList result into GiftCenterEntity objects in order. It should check that a refresh zips gifts and ads and posts a pair with true, and that loading more posts a pair with false and resets isLoadingData. It should check that the privilege and ad callbacks are still called through subscribe. Stubbing the repositories with plain io.reactivex Observables and using trampoline schedulers would also show that the new signatures compile against the converted repositories.